In the favorites screen's paging code, the request object is held in a variable called getMovies. The name reads like a method and points to the wrong screen. The same misleading naming runs through the sibling request classes. Rename things so the names say what they hold, so readers aren't misled when maintaining the paging logic.

In fetchPage, FavoritesFragment joins the base string and page number into one URL. It builds a FavoritesRequest from that URL with GET, a FavoritesLoadListener and a FavoritesErrorListener. If a context is attached, it queues the request through RequestHelper; if not, it calls Intrinsics.throwNpe. The local is named getMovies. That suggests a movies fetch or a getter, when it is really a favorites request, so I'm renaming it to request. That matches LiveTvFragment.loadPage, which already uses request. Nothing else changes: the same object is passed to addToRequestQueue, and the null-context branch stays as is.

I'm doing the same cleanup in the sibling classes. MoviesPageRequest's field becomes fragment. TvSeriesPageRequest's tag becomes url, and its constructor URL parameter becomes requestUrl, matching MoviesPageRequest. In LiveTvFragment, name becomes baseUrl. GenresRequest's doc comment should point to FavoritesRequest. This is a pure rename, so behavior must not change. The existing request flow is probably enough to confirm that, and a compile check covers the rest.